The page-switching callbacks in the base view contract have names that say nothing about which page they show. The one named like a load success actually shows the network-error page, and the one named like a load failure shows the service-error page. Screens that adjust the empty page, like the customer details screen's sign button, are hard to read and easy to get wrong. Each callback should be named for the page it shows, with no change in behaviour.

In BaseStatusFragment, each callback does one thing. onLoadStart calls showContent, onLoadEnd calls showEmpty, onLoadSuccess calls showNetworkError and onLoadFailed calls showServiceError. Even the Javadoc has to spell this mapping out. Here, the override of onLoadEnd in MRCustomerDetailsActivity enables R.id.btn_visit_sign on the empty view only when serviceStatus == 3. The comment near getIntExtra says a missing status falls back to 0, which leaves the button disabled. I am renaming the four methods in BaseContract to showContentPage, showEmptyPage, showNetworkErrorPage and showServiceErrorPage. I am not adding aliases, because two names for one action would keep the confusion alive.

Because these are @Override methods, any subclass I miss fails to compile instead of silently dropping its empty-page hook. Here I rename the override and its super call, and update the comment that mentions onLoadEnd. Every presenter call site also has to move to the new names, mapped one to one so behaviour stays the same. MeetingApplyPresenter's network-error branch may deserve a separate look. A test should confirm that the empty page still enables the sign button only when the status is 3, and leaves it disabled when the status extra is missing.